The shared composable-lambda constants in the scanner UI have opaque names like previewLambda and LAMBDA_2. Nobody reading a call site can tell which slot gets which content. Give these references names that say what they render, such as the snackbar or the bottom sheet content, so the composition code is readable and maintainable.

In SwitchableContent, cases 2 and 3 both call Logger2.renderSection with this.content and the same masks, 390 and 2. Case 2 passes ScanScreenComposables.previewLambda and case 3 passes ComposableConstants.LAMBDA_2. Those names say nothing about what is drawn. The lambdas behind them are the snackbar and the bottom sheet content. I am renaming them to SNACKBAR and BOTTOM_SHEET_CONTENT, and the references here have to follow.

The renaming belongs on the constants themselves, not in local aliases or comments, because the same constants are read from several places. BarcodeScannerContent and ScannerBoxContent use sibling constants such as EMPTY_PREVIEW, ROW_WITH_DIVIDER_PREVIEW and BACKGROUND_PREVIEW. Behaviour must not change: the skip check and the renderSection arguments stay the same, and only the referenced field name differs. Every other use of the old names still needs to be found and updated so the build compiles. A test should check that case 2 renders the snackbar lambda and case 3 renders the sheet content, with unchanged masks.